In BottomNavigationBehavior, every use of translationAnimator is written as a cast, `(translationAnimator as ValueAnimator)`, even though the property is already a ValueAnimator. The repeated casts clutter the show/hide animation logic and make it read as if the type were uncertain. The code should state the animator's use plainly, with no change in behaviour.

At present the animate method creates a ValueAnimator lazily the first time it runs. It sets a DecelerateInterpolator, a 150 ms duration and a TranslationUpdater for the child. Later calls cancel the running animation instead. Either way, it then sets float values from the child's current translationY to 0 when visible, or to the child's height when hidden, and starts. The nested-scroll start handler also cancels a running snap. Every access goes through an `as ValueAnimator` cast. Since the property is probably declared as a nullable ValueAnimator, the cast only serves to get past null-safety, because a mutable property can't be smart-cast.

I'll replace each cast with `!!`. That keeps the same throw-on-null semantics, though the exception type would differ if it ever happened. Every access follows a null check or an assignment on the same thread, so neither form should trigger. A local val via `?.let` or `apply` would be neater, but I'm keeping this edit minimal and mechanical. Other small tidy-ups, such as renames and inlined declarations, are being made in nearby classes. No tests are needed beyond checking that show, hide and scroll-cancel still animate as before.